The sign-in loading helpers in AppUtils name their FragmentManager parameter differently from the rest of the sign-in code, which passes it by name as `fm`. Rename the parameter on both the show and dismiss helpers so named-argument calls line up, with no change in behaviour.

Right now `showLoading` takes a `fragmentManager` and shows a fresh `LoadingDialogFragment` only when nothing is already attached under `LoadingDialogFragment.TAG`. `dismissLoading` looks up that same tag, safe-casts the result to `DialogFragment` and calls `dismissAllowingStateLoss`. The only problem is the parameter name. Callers that want to write `fm = ...` cannot, and any caller already using `fragmentManager = ...` will stop compiling once I rename it. So I have to search the project for named-argument calls to both helpers and update them. Positional calls are unaffected.

I could rename every reference inside the bodies. Instead I'll bind a local `fragmentManager` to `fm`, which leaves the tag lookup, the show call and the dismiss call exactly as they are and keeps the change to the signature alone. Behaviour stays identical. Calling show twice before the first transaction has run can still give two dialogs, because `show` commits asynchronously, and dismissing when no dialog exists still does nothing. A test should pin down both of those and check that named `fm` calls compile.